The interface that injects DocumentPickerActivity is named DocumentPickerAction. That name reads like a user action, not an injection entry point, and it breaks from sibling activity injectors such as UserIdentityActivityInjector and PharmacyActivityInjector. Rename it so its role is clear and consistent, with no change in behaviour.

Right now DocumentPickerHiltBase guards injection with the injected flag. On the first context callback it casts generatedComponent() to DocumentPickerAction and calls attach with the activity cast to DocumentPickerActivity. The interface's only method is attach(DocumentPickerActivity), and its doc calls it a hook for code that needs the activity instance. In practice it is the Hilt-style member injector for that activity. "Action" hides this and does not match the other injector supertypes listed on BaseActivityComponent.

I'm renaming the interface to DocumentPickerActivityInjector in the same ui.documentpicker package and keeping the attach signature unchanged. Adding an alias or a second interface would leave two names for one role, so a straight rename is cleaner. Every reference has to move together: the import and cast in DocumentPickerHiltBase, and the supertype list of BaseActivityComponent. Otherwise the cast fails at runtime or the build breaks. Other references to the old name probably exist and need a search. A test should confirm the component still implements the injector and that attach runs only once across repeated callbacks.